Background work in the post create/edit controller, and in the other controllers, is dispatched through an opaque `l7.N_2.b` reference that nobody can read or verify. The wanted outcome is that this work visibly runs on the standard kotlinx IO dispatcher, so the threading intent is clear and maintainable.

Right now `loadGroupsIfNeeded` in the post controller calls `launchWithSupervisorScope(dispatcher = N_2.b)`. `N_2.b` is imported from `l7`, and its name says nothing about which dispatcher it is. The block does repository work, checking `groupRepository.getMyGroupsWithoutMyChurch()`. That is I/O-bound, so the intent is probably a background IO dispatcher. I want to name that intent directly with `Dispatchers.IO` from kotlinx.coroutines. I don't want to keep the unclear alias or add another wrapper constant around it.

The same `N_2.b` pattern appears in many controllers: event, fundraiser, group, share, account, password, feed, IBAN, giving, profile and app-update. Each of them gets the same import swap and call swap. Once that is done, every remaining `l7.N_2` import still needs a search across the project so that none are left behind.

`Dispatchers.IO` is probably equivalent to what `N_2.b` resolved to, but I can't confirm that from these call sites. Anything these blocks do to the view may still need a look for main-thread requirements. A test should pin down that `loadGroupsIfNeeded` still returns early when the repository reports existing groups.